The touch manager binding has parameter names that say nothing about their purpose. Both the public methods and the native declarations use param0, param1 and so on. In an IDE, or in the generated documentation, there is no way to tell that addRecognizer takes a recognizer, that the touch event methods take a finger id, a position and a time, or what the int passed to setMaxSimultaneousFingers means. Every parameter should have a name that describes what it holds. Behaviour, signatures and call order must stay exactly as they are, so existing callers and the native library keep working.

Today every method in SoTouchManager names its arguments positionally. The public wrappers are addRecognizer, removeRecognizer, updateAndProcessTouchEvent, the SoSceneManager constructor, setMaxSimultaneousFingers, getEventbyIndex, setTouchScreenAvailability, getTouchDownEvent, getTouchMoveEvent, getTouchUpEvent and setThreshold. They take param0..paramN and forward them to private static native Impl methods, which are also declared with param0..paramN. The logic is simple: take the lock, convert nulls to a null array or Inventor.ZeroHandle, call native, release. But anyone reading or calling the code has to work out what each slot means from the types and the method name. That is the whole problem. Nothing is functionally wrong.

I'll give each parameter a semantic name and change nothing else. The first long in every Impl except ctorImpl1 is the object's own handle, so it becomes nativeHandle. In the touch event family that handle is followed by fingerId, a float array position and timeHandle, and the public methods use fingerId, position and time to match. For updateAndProcessTouchEventImpl the int in the middle is the state's native value, so it becomes state. The other names come from the method each one serves: recognizerHandle and recognizer, sceneManagerHandle and sceneManager for ctorImpl1 and ctorImpl1Sync, threshold, maxFingers, available, index, and id for getEventByIdImpl. Related files in this batch, such as SoDecimator, SoSimplifier and SoTouchEvent, get the same treatment, and I'll keep the vocabulary consistent with them. Those files use names like nativeHandle, position and resultHandle.

The alternative the code hints at is a broader tidy-up. The generated-looking structure invites it: lock handling is inconsistent, since the recognizer methods and ctorImpl1Sync lock globalLock directly while the rest use acquireLock. The getTouch*Event bodies are near-duplicates. The naming is also irregular between getEventbyIndex and getEventByIdImpl. I'm deliberately not touching any of that. Renaming getEventbyIndex would break callers, and merging the lock paths could change locking semantics. A pure rename is trivially reviewable and carries no behavioural risk, and that is what the request asks for.

On the edge cases: renaming parameters of JNI native methods does not affect the symbol names or the descriptors. Those depend only on class, method name and types, so the native library keeps binding. Java parameter names are also not part of the public binary interface, so callers recompile or link unchanged. The one thing to watch inside the bodies is that every use is renamed together with its declaration. The null checks in particular need care: recognizer != null, sceneManager != null, position != null and time != null must each refer to the right argument. The ternaries are the easiest place to mix up position and time by mistake. The comments that describe null handling stay accurate, because the behaviour they describe doesn't change.

Nothing else has to change for correctness. The Javadoc on these methods is sparse, and any @param tags elsewhere in the file would need to follow the new names. I'll probably still check the rest of the file for leftover param references that aren't in the hunks I edit. If some method keeps a paramN name because its meaning is unclear, I'd rather leave it than guess, as the SoSimplifier changes do for simplifyImpl and setDataImpl.

For testing, the important property is that behaviour is identical. A compile check catches any missed rename. A test that loads the class and calls each native-backed method once confirms the JNI bindings still resolve, so there's no UnsatisfiedLinkError. Existing touch tests should pass unchanged, especially the ones that pass null recognizers, positions or times and expect ZeroHandle or null arrays to be forwarded.